When the typed text contains characters such as "&", "#", "%" or "+", the searches the app opens are wrong. The text is pasted straight into the web address, so "&" starts a new parameter, "#" cuts the term off, and "+" turns into a space. Searching for "c++" or "salt & pepper" gives the wrong results. This happens with the site buttons and with the short commands for YouTube, translate, images, eBay, Amazon and news. The whole typed text should reach the site as the search term. Plain words with spaces should keep working as they do now.

Right now `ButtonAufruf` takes the field's text as it is and appends it to `adresse`. Most of these addresses end in an open query parameter such as `search_query=`. The command handler below it works the same way. It builds `startstring` from the Google fragment `#q=` plus the raw text. For the prefixed commands ('y', 't', 'b', 'e', 'a', 'n') it appends `edittextstr.substring(2)` unchanged to a fixed address. Each result then goes through `Uri.parse` and into an ACTION_VIEW intent.

The cause is that user text is treated as part of the address's syntax. `Uri.parse` does not escape anything. A "&" in the term therefore ends the parameter. A "#" moves the rest into the fragment, "+" is read as a space by the sites, and a stray "%" makes a broken escape. The fix is to percent-encode only the user's piece, at the point where it is joined to the fixed prefix. I use `Uri.encode` for this.

I pass " " as the allowed characters so that spaces stay literal. Plain multi-word searches are the common case and they already work today, so I want them to produce the same address as before. Encoding the whole assembled string is not an option. It would mangle the fixed prefixes, which contain their own "?", "&", "=" and "#" (the Amazon address even carries non-ASCII characters in `__mk_de_DE`). Encoding the text once at the top of the command handler would also be wrong. The handler still inspects the raw text: `substring(0, 3)` for `chars` and `charAt(0)` and `charAt(1)` for the command letter. Those checks must keep seeing what the user typed. So in that method each concatenation gets its own encode call on `substring(2)`, and the default Google case encodes the full text. In `ButtonAufruf` the encoding happens when the text is read, because the text is only used for concatenation there. The address comparisons in its condition are left as they are.

Some edge cases. Umlauts and other non-ASCII letters become UTF-8 percent escapes, which the search sites should accept. In the translate case the term sits in the fragment after `#en/de/`, and a "/" typed by the user now becomes %2F. That is probably what is wanted, but it is worth a quick check in the browser. Text shorter than three characters still fails on `substring(0, 3)` before anything opens, so the field keeps its text. The 'z' command that hands off to the YouTube app is outside the changed lines and probably takes a different path. I still need to check whether it has the same problem. I also update the Javadoc on `ButtonAufruf` to say the text is percent-encoded apart from spaces.

A test should pin down the intent data. "y salt & pepper" should produce `search_query=salt %26 pepper`. "c++" through the default Google path should give `#q=c%2B%2B`. "100%" should end in `100%25`, and "a#b" through a site button should keep the whole term in the query. A plain multi-word search should yield exactly the same address as today.